In a chat, after I search and tap a hit, the list jumps to that older message as it should. But if I then send a new message, the list stays stuck at the old hit (or gets pulled back to it), so my new message is off screen. New messages should bring the chat back to the latest.

ChatScreen has two effects that fight. One, keyed on feed.size, calls scrollToLatest whenever the feed grows. The other, keyed on highlightId.value and feed, finds the highlighted message's index and calls listState.scrollToItem on it. A search hit leaves highlightId set, so every later change to feed, including the message I just sent, runs this second effect again and drags the list back to the old hit. I keep feed as a key because the hit may not be in the feed yet when the highlight is first set. Instead, once the effect finds the message (at >= 0) and has scrolled to it, it clears highlightId.value to null. After that, only the latest-scroll effect acts on new messages. One side effect is that the highlight itself goes away after the jump. I still need to check whether anything else reads highlightId, for example to draw a highlight.

The test in ChatScreenTest creates a room with "Pancakes on Sunday" followed by 30 notes, so the hit starts well above the bottom. It opens Search, types "pancake" and taps the hit, then asserts that the message is displayed. Then it sends "Back to now" and asserts that this new message is displayed. That last assertion is the one that the second effect dragging the list back to the old hit would fail.